Several question-type fragments use meaningless local and parameter names such as `z`, `i1`, `sb1`, `sb2`, `str` and `charSequence`. That makes the visibility handling and the cause/analysis text building hard to read and review. The names should describe their purpose, and there should be no change in behaviour, so later maintenance is less error-prone.

In Type1Fragment, `onFragmentVisibleChange` takes a boolean called `z`, and it only means whether the fragment became visible. The loop that joins `CausalAnalysisName` values with "、" counts with `i1`, though no other loop index is nearby, which suggests an outer `i` that does not exist. I am renaming these to `isVisible` and `i`. The sibling fragments get the same kind of change: `sb1`/`sb2` become `causeNames`/`errorAnalyses`, `charSequence` becomes `openText`, and `str` becomes `targetId`. Each new name matches what the builder or string holds.

This is a rename only. The join logic still puts no separator after the last name and still numbers the analyses with "\n" between them. I could factor the repeated join loop into a shared helper, but that would change structure across many files, so I am keeping this change limited to renames. No new test is needed beyond checking that the displayed cause and analysis text is unchanged for lists of one and of several items. I also need to confirm that the renamed `onFragmentVisibleChange` parameter still overrides the `BaseFragment` signature.